The code reads JSON with Gson types that go by single-letter names (q, w, y), so nobody can tell what a field or local holds without digging. Those types should appear under readable names, consistently across the project, so the parsing code is understandable.

PopularNameSuggestProvider keeps a `q gson = new q()` field. It parses the response string with `gson.a(string, y.class)` into a `y` root. It takes the "payload" member as a `w` and hands it to `gson.a` together with the type from NameListTypeToken. The logic is fine; only the names are unclear. I'm renaming the types to Gson, JsonObject and JsonElement and leaving the `.a(...)` calls, the payload lookup and the token handling as they are. That keeps this a pure readability step and doesn't mix in any behaviour change.

The same types are shared widely. The params builders create `new q()`, AppConfig and PolicyApi expose `y`, and the Dagger factories take `Provider<q>`. All of them have to move together. If the provider types and the module's provided type disagree, the graph probably won't resolve. I still need to check ApiServiceModule and the other files that mention these names. A test should confirm that a response with a "payload" list still parses into the name list, and the project should compile cleanly.